Several places in the codebase use cryptic abbreviated local names, such as `tsource` in the `LocalizedText` copy constructor. They make the code harder to read and review. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In the `LocalizedText(LocalizedString source)` constructor, a source that is itself a `LocalizedText` is cast to a local called `tsource`. That local is then used to copy `_containsMarkup` and `_defaultText`. It also builds a new `HashMap` from `_textByLocale` when that map is non-null, and it shares `_arguments` with the source. The `t` prefix is unclear and does not read as "the source, seen as a LocalizedText". I'm renaming the local to `sourceText`. Keeping the word "source" ties it to the parameter and shows it is the same object after the cast. A single letter would only swap one abbreviation for another.

This is purely a rename inside one branch, so the copy semantics stay the same: the locale map is still copied, and the arguments array is still shared, not copied. The parallel `LocalizedText` class gets the same rename. So do the similar abbreviations `mex1`, `trafo` and `calres` in the localizer and XML utilities, so the codebase reads the same way throughout. No new test is needed. Existing copy-constructor tests should still pass, including one that checks `_arguments` is the same instance as the source's.